When several threads call checkValid while the security SDK is still starting up, the coordination between them is unreliable. Two callers can both start an init. A caller that should wait for the init to finish may miss the wake-up and sit out the full timeout, or it may hit a monitor-state exception. When an async init fails at the start, a retry can leave duplicate finish listeners behind. Startup should run at most once at a time, waiting callers should wake as soon as the init ends, and a failed attempt should leave nothing behind that affects the next try.

Today mSecurityState is a plain static Integer, and the code uses it as both the state and the monitor. checkValid synchronizes on mSecurityState and then calls wait on it, and notifyState does the same for notifyAll. Each time the state is assigned, the field points to a different boxed object, so the waiter and the notifier can lock different monitors. The waiter may never be woken. If the field changes between entering the block and calling wait, the thread calls wait on an object it does not hold, which is probably why the IllegalMonitorStateException catches exist. Boxed small Integers are also shared across the whole process, so locking on them can collide with unrelated code. On top of that, initSecuritySDK tests mSecurityState > 0 and only later sets it to 1, with nothing in between. Two threads can both pass the test and start two inits. The field is also not volatile, so other threads may not see the updates.

I'll add a dedicated final lock object, sStateLock, and use it for every synchronized, wait and notifyAll call. I'll make mSecurityState volatile so the unlocked fast-path reads in checkValid see current values. In initSecuritySDK, the test and the set to 1 go inside one block on sStateLock, so only one caller claims the init. In checkValid, I re-check under the lock that the state is still 1 before waiting. If the init already finished and notified, the caller returns straight away instead of waiting the 1000 ms timeout. This only holds if the final state is written before notifyState runs, and I still need to check that ordering in the listener and sync paths. I'll keep the existing exception catches; they are now just defensive.

On the async path, a listener is registered before initializeAsync. If that call throws, the listener stays registered, the outer catch sets the state to -1, and the next retry registers a second one. I'll unregister the listener when initializeAsync throws and rethrow, so the existing handler still logs the error and sets -1.

Tests should cover these cases:
- Concurrent checkValid calls trigger only one initializer run.
- A waiter returns promptly after the init completes.
- A waiter does not block when the state has already moved past 1.
- A throwing initializeAsync leaves the state at -1 with no listener registered, and a retry registers exactly one.